The redeem-code dialog and the edit-profile dialog are nearly the same one-field dialog written out twice. Each has its own title, field label, starting text and confirm label, but the field, the blank check on confirm, closing after submit and the cancel button are all duplicated. That makes it easy for the two to drift apart when one is changed. I want both dialogs to keep their current behaviour while sharing a single definition of that layout. Redeem codes must stay trimmed as they are typed, and nicknames must stay untrimmed.

Today `RedeemCodeDialog` and `EditProfileDialog` each build an `AlertDialog` with an `OutlinedTextField` held in a remembered `MutableState<String?>`. Each confirm button goes through `TextSubmitAction(1, state)`, which the doc comment describes as ignoring blank input, and then calls the dialog's own callback followed by `onDismiss`. The dismiss button reads "取消" in both.

The real differences are few. Redeem starts empty, trims on every keystroke, shows "兑换码兑换" with `RedeemDialogTexts.codeLabel`, and confirms with "兑换". Edit-profile starts from `user.username`, keeps input as typed, shows "编辑资料" with `RedeemDialogTexts.nameLabel`, confirms with "保存", and passes `user.copy(username = it)` to `onSave`.

I plan to pull the shared part into one private composable. It takes the title, a `@Composable` label lambda, an initial `String?`, the confirm text, `onDismiss`, a change transform and a value callback. Both public functions then become single expressions that delegate to it. I thought about a boolean "trim" flag instead of the transform. A `(String) -> String` covers redeem with `{ it.trim() }` and the name with `{ it }`, and it does so without a special case. The value callback keeps redeem's `(String) -> Any?` shape, so `onSubmit` passes straight through. Edit-profile's `onSave(User)` becomes a lambda that builds the copy. Keeping the helper private leaves the public signatures as callers see them now.

Some edge cases need care. The initial value stays nullable because the name state is already typed `String?`. The field still renders `?: ""`. The confirm action stays inside `remember`, as it is today, so it captures the callbacks from the first composition, just as before. Blank-input handling still depends only on `TextSubmitAction` kind 1. I leave that untouched and don't assume more about it than its comment says. Trimming on change means a redeem code made only of spaces becomes empty, and presumably gets ignored on confirm.

Tests should pin down the following. Redeem shows trimmed text after typing padded input, and submits that trimmed value. A blank field calls neither `onSubmit`/`onSave` nor `onDismiss` on confirm. A successful confirm calls the callback, then `onDismiss`. Edit-profile starts showing the current username, keeps surrounding spaces, and hands `onSave` a `User` whose other fields are unchanged. Titles and button labels stay as they are.